Every entry in the cipher suite table records a bulk cipher key length (32, 16 or 0) that nothing appears to use. The extra column makes each of the table's long lines harder to read. It also lets a wrong value sit in the table unnoticed. On top of that, the fallback for a suite the table doesn't know is written out twice, with the same unsupported defaults in both places. I'd like the table to carry only data the code actually relies on, and unknown suites to be built one way. Lookups by name and by id should behave exactly as they do now.

Today `CipherSuite` stores `cipherKeyLength` next to `transformation`, `macAlg`, `bulkCipher` and `aead`. The static table passes it through `add`, which passes it to the private constructor. The values are 32 for the AES_256 suites, 16 for AES_128 and 0 for the NULL suites. Nothing in this file reads the field after construction. The class is final and the field is package-private, so the only other readers could be classes in the same package. I need to confirm there are none. Deleting the field makes the compiler find any reader for me, so that check costs almost nothing.

The field looks like leftover design. The values can't be wrong in a way that matters yet, because nothing consumes them. But an unused column in a table with many entries is a trap. Someone adding a suite has to pick a number, and a typo would not show until some future code starts trusting it. If key-length logic is ever needed, it is better added when it is actually used. So I'm removing the field, the constructor parameter, the `add` parameter and the column in every table row, rather than keeping it and checking it.

The second issue is related. `forName` and `forId` each build an unsupported suite inline with the same defaults: priority 0, `Kind.K_NULL`, no transformation, `M_NULL`, `BulkCipher.P_NONE`, and `allowed` false. Dropping a constructor argument means touching both calls anyway. So I'm moving that construction into one small private static factory that takes only a name and an id. That keeps the two lookups from drifting apart later. I considered letting the lookups return a single shared sentinel instead. That would change behaviour, because `forName` reports back the requested name and `forId` reports a formatted "Unknown 0x%02X:0x%02X" name along with the computed id. Callers probably show or compare those values, so each unknown suite stays a fresh instance with its own name and id.

On edge cases, `forName` still uses -1 as the id for an unknown name. `forId` still masks both bytes and combines them into the id before the map lookup, and formats the name from the masked bytes. Nothing changes for the `aead` flag, which comes from whether `transformation` contains "GCM". For the NULL and placeholder suites it stays false because the transformation is null. The priority ordering and the `BY_NAME`/`BY_ID` registration in `add` stay as they are, so the table order and the comparison behaviour don't move.

Elsewhere, the same cleanup applies to `CertChainBuilder`. Its `TYPE_PKIX` constant is being dropped, and it needs the same look for references. If anything in the project still names either identifier, the build will break and point at it. I'll fix any such reference rather than keep the dead member.

A test should pin down that every table entry still resolves by both name and id to the same object, with unchanged priority, kind, MAC and PRF choice. GCM suites should report `aead` true and CBC and NULL suites false. For unknown inputs, `forName` should return the given name with id -1, and `forId` should return the formatted unknown name with the combined id. Both should come back not allowed, with `K_NULL`, `M_NULL` and `P_NONE`. Passing bytes with high bits set to `forId` checks that the masking in both the id and the name still holds.